Several Robolectric test classes each carry their own copy of the same helpers: reading the latest dialog's text, opening an activity, typing into a field, reading a view's text, logging in, and waiting for text. The copies invite drift. Tests should share one version of each helper.

Today HomeTabTest has a private static dialogText that takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or it is not showing. Otherwise it joins the decor view's texts with "|". JobTest and AccountCentreTest hold the same body, and those two also repeat open and type. AccountCentreTest adds login and waitShown. All of them extend ServerTest, which already provides texts and waitFor, so that base class is the natural home.

I'm moving dialogText, open, type, text, login and waitShown into ServerTest as protected static methods. Then I delete the local copies. In HomeTabTest, that means removing the private dialogText and the Dialog and ShadowDialog imports it alone used. The page helper and the other imports stay. A private static method with the same signature cannot hide the inherited protected one, because Java rejects the weaker access at compile time, so deleting it is what lets callers pick up the shared version.

One difference to watch is open. JobTest's copy passed the intent straight through, while the shared one builds a default intent when it gets null. The two agree for non-null intents. Other subclasses still need a look for leftover duplicates and for imports that are no longer used. The existing tests should compile and pass unchanged, and that is the check.